The live-lesson click handling still leans on string helpers with unclear names, `b_2.e` and `b_2.d` from `n.a.a.b`. Nobody reading `reserveLive`, `openCourseShop` or `enterBokeccLive` can tell what those checks accept, and the Javadoc just repeats the cryptic names. Neighbouring live-page code is moving to well-known, readable utilities, so this class should do the same without changing behaviour. A blank phone number should still be sent as null. An empty recommended price id should still fall back to the purchase callback or toast. An empty room address should still only show the toast.

Right now `reserveLive` keeps `phoneNum` only if `b_2.e(phoneNum)` and `StringUtil.isPhoneNum(phoneNum)` both pass, and otherwise sets it to null. `openCourseShop` treats `b_2.d(getRecommendEverstarPriceId())` as "no recommended course configured": it logs, then hands off to `purchaseCallback` if one is set. `enterBokeccLive` bails out with the "直播id为空" toast when `b_2.d(getAddress())` holds. From how they are used, I read `b_2.d` as an empty check and `b_2.e` as a has-text check. The names say nothing, though, and the comments just echo them.

The transformer next to this class is already switching its equivalents to `org.apache.commons.lang3.StringUtils`. So I'll use the same library here. `b_2.d` becomes `StringUtils.isEmpty`, and `b_2.e` becomes `StringUtils.isNotBlank`, which also turns a whitespace-only phone number into null. That is the intent anyway, since a blank number can't be a phone number. I'm choosing `isEmpty` over `isBlank` for the address and price id to keep the current emptiness semantics rather than widening them. A whitespace-only address will therefore still go on to launch. I'll drop the `StringUtil` import and do the phone-format check through `com.tellenix.util.CollectionUtils.isPhoneNumber`. I still need to confirm that method exists there and matches what `StringUtil.isPhoneNum` accepted. The neighbouring file imports Apache's `org.apache.commons.collections4.CollectionUtils` under the same simple name, so I have to make sure this file imports the tellenix one.

The Javadoc on `reserveLive` and `enterBokeccLive` should describe the checks in plain terms, not the old helper names. The build also needs a look to confirm that commons-lang3 is on this module's classpath. Once nothing else references `n.a.a.b.b_2`, the old helpers can probably go, but other callers need checking first.

A test should pin down several cases. In `reserveLive`, null, empty and whitespace-only numbers end up as null, an invalid non-blank number ends up as null, and a valid number is kept. `openCourseShop` with a null or empty price id must call `onPurchaseRequired` when a callback is set. `enterBokeccLive` with a null or empty address must show the toast and launch nothing.